API error handling is spread across several error-handler objects in different packages, and each exposes its own method names for the same two jobs: turning a failed response into an exception, and mapping a thrown network error. Call sites should use one shared handler with consistent behaviour.

Right now, in this file, emitCallResult imports network.NetworkErrorHandler. When a response is not successful it wraps NetworkErrorHandler.createError(response) in Result.Error. Other call sites use apierror.ApiErrorHandler, ApiErrorParser, ApiErrorMapper, network.ApiErrorHandler and errorhandling.ApiErrorHandler, with names like parseError, fromResponse, parse and handleErrorResponse. They all do the same thing. I am moving everything onto api.response.ResponseValidator: toApiException for error responses and mapNetworkError for thrown failures.

To keep the edit small, I import ResponseValidator under the old local name, NetworkErrorHandler here, so only the import and the method call change. A full rename would touch more lines with no change in behaviour. The success path, the networkResponse == null flag and the catch that wraps exceptions stay as they are. The other listed call sites need the same edit. Whether the old handler objects can then be deleted still needs a check. A test should confirm that a non-2xx response still yields Result.Error carrying the exception from toApiException.